The map's "my position" button has nothing in the view model to call. When the user has no location fix, the button should ask for one. When a fix is available, it should recentre the nearby places on it. The map test should cover both cases, instead of feeding raw coordinates into the reload.

Right now the test opens the map, waits for the five places l1–l5, and then calls loadPoisAround(10.38, -9.30) directly with coordinates. That calls the reload by hand and says nothing about how the screen gets a position. The view model needs one entry point for the "my position" button. It takes a LocationState and decides for itself. If the locator holds a position and reports ready, it reuses loadPoisAround. Otherwise it calls request(), and the fix probably arrives later through loadPoisAround. I prefer this to having the screen branch on the location state itself, because the decision stays in one place where it can be tested.

In the test I'll build a LocationState with no position and no status, and a request callback that flips a flag. I'll assert that the flag was set. Then I'll pass a state holding Address(10.38, -9.30) with status OBTENUE. I'll keep the existing assertion that only "Grande mosquée de Kankan" remains. The test also needs imports for Address, LocationState and LocationStatus.